WatchVtoApplierBase's constructor and its abstract loadBitmap/createPlaceholder signatures use unclear type names (hu.a_2, wt.c_2). Subclass authors can't tell what to pass or return, and the signatures no longer match appliers that now take an RxJava CompositeDisposable. The signatures should use plain, recognizable types.

Today the constructor takes a hu.a_2 "cache" and hands it, along with this, id, PerfectEffect.WATCH and the finder, to a new WatchVtoSession. loadBitmap and createPlaceholder return wt.c_2<Bitmap>. Neither name says what it is. PhotoMakeup, AbstractEffectApplier and AbstractNailVtoApplier now hold an io.reactivex.disposables.CompositeDisposable, so whatever creates this applier probably passes that type. I'll declare the cache parameter as CompositeDisposable and make both abstract methods return a Guava ListenableFuture<Bitmap>. I'm writing the names fully qualified rather than importing them, to match how those other classes spell them.

Only types change here; the construction order and the fixed WATCH effect stay as they are. Some things follow from this and still need a look: WatchVtoSession's constructor has to accept CompositeDisposable, and every subclass's loadBitmap and createPlaceholder must now return ListenableFuture. So must any code that reads the results, which probably runs inside the session. A test should build a small subclass that returns immediate futures. It should check that the session gets the same disposable that was passed in and that the loaded bitmaps reach the apply path.